The topic test opens the "my topics" page directly, so it never checks the path people actually use: the circle tab's topics section, where my topics are listed and a "更多" link opens the full list. If that link broke or opened the wrong page, the test would still pass. I want the test to go through the circle tab and follow its "more" link. It should then check that the page this opens lists the followed topic, "Spring walks", and not the other one. The check on the topic page's talks should look for text the page really shows.

After following "Spring walks", the test currently builds `SocialCircleMyTopicActivity` straight from Robolectric. It then uses `isShown` to check that "Spring walks" appears and "Night lights" does not. That proves the page can list followed topics. It does not prove that anything in the app leads there. The talk check waits for "Bring boots if you go this week.", which is probably body text. I want to wait for "Start at the old bridge" instead, which is probably what the topic page's talk list actually renders. I still need to look at the talk item layout and the fixture to confirm that.

To cover the real entry point, I host `CircleMainFragment` in a bare `AppCompatActivity`. I add it to `android.R.id.content` with `commitNow` so the views exist at once. Then I `click("话题")` to reach the topics section and `click("更多")` for its more link. Launching the full circle screen would also work, but hosting only the fragment keeps the test focused on the tab. Next I use `startNext(main, SocialCircleMyTopicActivity.class)`. It picks up the intent the click started and fails if the target is a different activity, so it pins down where the link goes.

Once the new page is up, a global `isShown` is no longer trustworthy. The circle tab's own topics section can show "Spring walks" too, so the positive check could pass on the wrong screen. For the same reason, the negative check could depend on what the fragment happens to display. So I scope both checks to the new activity's decor view with `shownIn(mine, ...)`. I wait until "Spring walks" is found there and assert that "Night lights" is null there.

This test file is the only file I am touching, so `click`, `shownIn` and `startNext` in `CircleTests` need to already exist with the signatures I rely on. I should check that they do. I also need to confirm that the topics labels in the fragment read exactly "话题" and "更多", and that `click` finds them after `commitNow` without an extra wait. The class comment should say that my topics are now reached from the circle tab and opened through its more link.